On the service order details screen, the delete button never behaves correctly. It is greyed out and does nothing, even for orders in a state that should allow deletion (state 11). The state-dependent "add comment" action is also tied to the wrong state, so users cannot leave a comment when they should. The screen should enable deletion, with a confirmation prompt, whenever the loaded order is deletable, and it should offer commenting on orders in state 14. The same delete-button problem exists on the shop order details screen.

Right now the activity picks the delete button's colour and listener in the setup code, next to the other click listeners, by checking `state == 11`. That check probably runs before the order details come back from the request, so `state` still has its initial value. The button ends up grey with no listener. `state` is only meaningful once the success branch of the handler has filled in the fields and called `MyUtil.changeOrderStateButton`. So the decision has to happen there, after the data is known.

I'm moving the whole block into that success case, right after `changeOrderStateButton`, and keeping the existing behaviour unchanged: a blue background plus a confirmation dialog ("确认删除订单？") that calls `deleteOrder()` for state 11, and grey otherwise. I could instead refresh the button later from some other callback, but the handler already updates every state-dependent view in one place, so this keeps things together. The else branch never attaches a listener, so for other states the button stays inert. In the state-dependent switch under case 2, the comment action currently triggers on state 10. I'm changing it to 14, which is the state in which commenting should be allowed. That mapping should probably be checked against what `changeOrderStateButton` displays for that case.

The shop order details activity has the same placement bug. Its condition `state == 1 && state == 8` can never be true as well. I'm moving it into its success handler and fixing the condition to `state == 1 || state == 8`. A test should load a service order in state 11 and confirm the delete button is blue and shows the dialog, then load one in another state and confirm it is grey and inert. It should also check that a state-14 order opens `AddCommentActivity` with `bussId` and `orderId`.